The account-switching repository still calls the old account-database helper methods and the old per-flavor user-info request methods. Other callers, such as the history account loader and the switch-account view model, are moving to the renamed API. This repository needs to follow suit so the module builds and behaves the same as before.

Today the delete path calls AccountDbHelper.hasAccount before userInfoDao.deleteAccount, because the row cannot be found once it is deleted. It calls updateAccountState(false) only when rowNum > 0 and that earlier check held, then posts the deleted UserInfoData through postValue, since it runs on a worker thread. loadUserInfoResponse creates a new UserInfoRepository on each call and picks fetchUserInfoI18n or fetchUserInfoCn from FlavorUtilKt.isCnFlavor(). The history loader now pairs isRemovable with updateLastLoginState(false), and the view model routes to secondLoginCn2 and secondLogin. I will make this repository match them instead of keeping old-name aliases on the helper, so the same operation does not go by two names.

The change is only a rename. The check must still run before the delete, the state update must keep both conditions, and the flavor split must keep its mapping: non-CN goes to secondLogin and CN goes to secondLoginCn2. A test should check three things. Deleting a stored account returns rows and calls the state update with false. Deleting an unknown userId removes 0 rows and skips the update. Each flavor reaches its own request method. Other callers of the old names still need a look.